Some local variable names in the login tab switcher are unclear. The tab-switch animation is held in `_TranslateAnimation`, which looks like a type name or a field rather than a local. Rename it to something readable, with no change in how the tab cursor slides.

In the radio-group check handler, when `tab_content.getChildAt(checkedId)` is non-null, the code builds a TranslateAnimation from `mCurrentCheckedRadioLeft` to the child's left edge. It sets a LinearInterpolator, a duration of 100, and fillAfter true, then starts it on `cursor` and moves `viewPager` to `checkedId`. The local holding the animation is called `_TranslateAnimation`. The leading underscore and capitalised type-like form make it read like a class or member, which is confusing in a short local scope. I'll rename it to `animation` and keep every argument and call identical, including the Chinese comments.

This is purely a rename, so behaviour should not change at all. It matches similar tidying of unclear locals and parameters elsewhere in the project. I'm not restructuring the handler or pulling the animation setup into a helper. That would widen the change beyond naming. There's nothing new to test. A manual check that switching tabs still slides the cursor and changes the page is enough.